The firmware put worker and the other device workers no longer build against the current device-state progress API. Call sites use mismatched argument names and values: taskType, progressAbsolute, percentage, readingState and percent. In the firmware put worker, the chunk-count checks compare values of different numeric types, which Kotlin rejects. I want every worker to report task type, task state and progress in one consistent way. The firmware resume and concatenation checks should keep their behaviour, so that a chunk mismatch still clears state and a good run still proceeds. Until this is fixed, firmware updates and syncs cannot ship.

This worker calls state.update positionally in four places. One is the writing update before the file check. The other three are error reports in the ApiException, CancellationException and generic Exception handlers. Each call passes false as the fifth argument and a trailing number, 1 or 0, as progress. The update signature appears to have been unified: the other workers now use type, taskState and progress. The fifth positional slot probably no longer takes a Boolean and is now nullable, which is why false fails. Passing null keeps the intent of "no value here" without inventing one. I still need to check what that parameter means now, because null should not carry a different meaning than false did. The trailing 1 and 0 stay as they are.

The two chunk checks compare conf.totalChunkCount and fileChunkInfo.totalChunkCount with fwUpdate.chunksCompletedCount. The first decides whether to clear partial progress on resume. The second decides whether concatenation may go ahead. The count fields probably differ in type, most likely Long on the device side and Int locally, and Kotlin will not apply == or != across them. I could change the type of chunksCompletedCount on the firmware-update record, but that record is probably persisted and used elsewhere. Widening the local count at the comparison is smaller, and widening is lossless. The device-side values stay untouched.

Other workers need the same alignment. The shared-files sync, firmware update and ride sync workers must move to the new named parameters. The calendar workout worker also needs to report workout task type and workout sync time instead of route ones. Its generic base class now needs a type argument, and the task type is exposed as a property. Those changes live in their own files, but the build only passes once all of them are done.

A test should pin down both chunk checks. A device chunk total that differs from the local completed count must trigger clear on resume. Equal counts on the concatenation check must let it proceed, and unequal counts must not. Each exception path should leave the firmware task in the error state with progress 0. It is also worth checking that an ApiException wrapping a CancellationException still reports error rather than anything else.